The profile centre list shows a "set your avatar" tip near the edit-profile row when the user has no head image. Two things go wrong today. Every rebind of that row, for example on scroll or refresh, stacks another tip on screen. The app can also crash if the fragment detaches before the delayed tip appears. Only one tip should ever be visible, and leaving the screen must not crash the app.

In the adapter's bind for the edit-profile row, when `userinfo.head` is empty, a `Handler` posts a block 200 ms later. That block builds the popup with `context.requireContext()` and calls `showAtAnchorView` on `imageView`. The existing comment already names both faults. Each bind posts a fresh popup with no link to earlier ones, so they stack up. And `requireContext()` throws if the fragment detached during the delay. For the crash, I'll read `context.context` and return from the posted lambda when it is null. That simply skips the tip once the fragment is gone. Holding the fragment's lifecycle or cancelling the callback would mean keeping a `Handler` and runnable around, which is more machinery than this needs.

For stacking, I'll keep an `EasyPopup?` field on the adapter. Right before showing, I dismiss whatever popup it holds and store the new one. That way a rebind replaces the tip rather than adding to it. I prefer this to suppressing later binds, because the anchor view may have been recycled and the fresh popup anchors to the current `imageView`. The stale-comment text must be updated to match. A test should bind the row twice with an empty head and check that one popup is showing. It should also detach the fragment inside the 200 ms window and check that nothing throws.